The Javadoc comments on several test methods begin with short tags such as "J6:", "J7:", "J8:", "J1:" and "J5:". These codes aren't explained anywhere in the tests and mean nothing to a reader. The comments should start directly with the plain description of what each test checks. That keeps the test documentation self-explanatory and free of labels that add no information.

In JPAQueryTest, the comments on persistentProxyLifecycle, candidateKeysAndQueries, classMethods and queryProcedureAndBatchInsert carry a "J6:", "J7:" or "J8:" prefix. The same pattern appears in CallableStatementTest, on callWithInOutAndInOutParameters and preparseAndPrepareErrors, with "J1:" and "J5:". The test code gives no meaning for these labels, so a reader learns nothing from them. They are also easy to leave stale when tests move or get renumbered. The description after each colon already says what the test covers, so the prefix is pure noise.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays exactly as it is. I don't want to reword the descriptions or convert the labels into something like tags or display names, because this is a cleanup, not a change in how tests are organised. The other test classes probably use the same convention, so I'll search the test sources for comments starting with "J" followed by a digit and a colon, and treat them all consistently. Only comments change, so no test behaviour is affected and no new test is needed. The existing suite should still compile and pass unchanged.